Several things on the video details page are broken. Tapping the favourite icon flips its state on screen, but nothing is sent to the server, so the favourite is lost. The background check that watches for the retry button only stops once that button appears. When a video plays normally, or the user leaves the page, it keeps running. Switching to another lesson from the list on the page drops the resource's type, and the page does not fetch its resource data on open. Favourites should persist, the check should stop once it is no longer needed, and each lesson should load with its correct type.

Today the click handler for the favourite icon only flips the local `isEnshrine` field between its two values and then breaks out of the switch. No request is made. Favouriting therefore looks like it works but never reaches the server. The presenter probably already has an `enshrine` call, since other screens such as the collected-videos list depend on stored favourites. So I build an `EnshrineBean` with the current `id` and the new `isEnshrine` value and pass it to `mPresenter.enshrine` right after the toggle. The request then carries the state the user just chose.

The polling thread sleeps one second per pass and logs and ignores interrupts. Its only exit is seeing `jzVideo.mRetryBtn` visible. If playback succeeds, the retry button never shows, so the thread loops for as long as the process lives, even after the page is gone. I widen the exit condition to also cover `jzVideo.state == JzvdStd.STATE_PLAYING` and `isFinishing()`. In all three cases the thread leaves through the same branch, which touches the progress bar via `runOnUiThread`. I keep that single branch rather than adding a second exit path. `state` is read from a background thread, so a change may be seen a pass late. That is acceptable with a one-second poll.

For lesson switching, the node-list click handler builds a fresh intent with resId, parentId, pos, title and id. It then finishes this instance and starts the new one, so the type is lost. I add `listBean.getType()` to that intent and update the nearby comment so it lists type among the passed extras. On open, I read the "type" extra and call `requestResourceData(false, ...)` with it. When it is null I fall back to `TYPE`. The fallback matters because some callers, for example the collected-videos screen, start this page without a type. I still need to check that `requestResourceData` does not duplicate a fetch made elsewhere in the page's setup.

A test should check four things. The favourite tap sends one request with the page's id and the toggled state. An intent from the lesson list carries the listed item's type. Opening the page without a type falls back to the default. The polling thread ends once playback reaches the playing state or the activity is finishing, not only when the retry button appears.